When a user tries to send an amount exactly equal to their balance plus available loan, the outgoing-money screen can wrongly show the "insufficient balance" failure dialog because of floating-point rounding. Exact-limit amounts should be accepted, and anything above the limit should still be rejected.

Right now the balance check in OutgoingMoneyAmountBaseFragment computes beforeAmount + useableLoan - amount in plain double arithmetic and fails if the result is below zero. The comment says an exact match passes because the result is zero, but with doubles that is not guaranteed. Values like 0.1 and 0.7 added together and minus 0.8 leave a tiny negative residue, so a legitimate full-balance transfer trips the failure dialog. I want the sum and difference done in decimal instead, then test the sign with signum() < 0.

I'll wrap each double with BigDecimal.valueOf. It goes through the shortest decimal string of the double, so 0.1 really becomes 0.1, unlike new BigDecimal(double). Keeping the existing beforeAmount and useableLoan locals keeps the change small. I prefer this to an epsilon tolerance, which would quietly allow slightly-over amounts. BigDecimal probably needs an import in this file, which I still need to check. I'll update the comment too. A test should pin down that balance 0.1 with loan 0.7 accepts 0.8, and that 0.81 is still rejected.